Closing the parsing and file worker threads does not stop them. close() only sets a flag, so both threads stay alive after the service shuts them down. They should end promptly on close, and a test should prove that both actually finish.

Today ParseThread and FileThread run a while (!stop) loop that calls Looper.prepare() and then serves messages through a Handler wrapped in threadMessenger. close() only sets stop. The thread spends its time blocked inside the looper, so it never gets back to the loop condition, and the flag is never read again. The fix is to keep the thread's Looper in a volatile field, assigned right after prepare(), and have close() quit it. I use quitSafely() rather than quit(): messages that are already due still get handled, then loop() returns, the thread rechecks stop and leaves. If close() arrives before the looper is stored, the field is null and only the flag is set.

DeleteTripFile has a related problem. deleteTripFile() resets stop to false on every pass, so a close() that lands during a pass is lost. I drop that reset.

The test starts both threads and waits until each threadMessenger is non-null, so both loopers are stored. It then calls close(), joins each thread with a 2000 ms limit, and asserts that neither is still alive.